HostPlatform.launchIntent fetches the application Context straight from Koin's GlobalContext, so UI code is tied to the DI library. All container lookups should go through the project's own service locator, so dependency resolution is handled in one place.

Right now launchIntent builds its Intent from a Context pulled via GlobalContext.get().get(Context::class, null, null), cast to Context, paired with activityClass(). The same direct Koin call appears in HostPlatformFactory, IntentLauncher2, FragmentActivityProvider and FragmentRouter, so I am switching them together and dropping the GlobalContext imports. I route the lookup through ServiceLocator.getInstance(), which returns the default Koin container, rather than keeping the static GlobalContext helper. That keeps the call shape close to today's. Whether resolve(...) actually exists on the returned Koin object still needs a look before this builds. ServiceLocator's own lookup also has to go through the root scope.

Behaviour should not change. The Context still comes from the global container, and a missing or uninitialised container fails as it does today. The intent still carries the HostPlatform#PLATFORM_KEY extra. A test should start the container with a Context and check that launchIntent targets activityClass() and carries that extra.